On a show topic's detail screen, the list shown under "new" or "hot" can belong to the other tab. The screen opens on the hot tab and asks for its shows. If the user taps the new tab before that reply has been handled, the hot results land in the new tab, and the hot tab ends up with the wrong list or none. Each tab should always show the shows its own request asked for, however fast the user switches. A test should cover the case where the second tab is tapped before the first reply is handled.

Right now `handleMineList` decides where a reply goes by reading `currentTab` at the moment the reply is handled. If `currentTab` is 1, the reply fills the new-tab cache and updates `newStart`/`newLimit`. If it is 2, it fills `hotShows` and the hot paging state. `currentTab` reflects the tab on screen when the reply arrives, not the tab that made the request. So a hot reply that arrives after the user has switched to "new" is written into the new cache, and the paging values go to the wrong tab too.

The request already carries the answer. The mine-list request sends a `sortType`, and the response object has a `key` that is probably the request's JSON parameters. I still need to check that the key holds exactly that JSON with `sortType` inside it. My plan is to pass `response.key` from the case 242 branch into `handleMineList` and parse it with `JSONObject`. I read `sortType` into a `requestedTab` and branch on that in place of `currentTab`, relying on sortType 1 and 2 matching tab 1 and tab 2. If the key has no `sortType` or does not parse, I fall back to `currentTab`, which keeps today's behaviour instead of dropping the reply.

I considered two other approaches. One is to cancel or ignore any reply that is still in flight when the tab changes. That throws away a valid page, and the first tab would have to fetch it again. The other is to keep a separate field that records the tab at request time. That adds state that could drift if two requests overlap. Reading the tab from the request key ties each reply to its own request and needs no new fields. The branches themselves stay as they are: the start-0, non-empty-page rule for replacing the cache, and the paging values taken from the server.

The loading overlay is still hidden after any non-null result, whatever tab the result belongs to. I am not changing that, but it is worth knowing. This change also does not touch whatever redraws the visible list, so I need to check that switching to the hot tab shows the `hotShows` cache rather than refetching over it.

The test has to recreate the race. It opens the activity with a `ShowTopic` of id 74 in the bundle; the screen starts on the hot tab. The test serves a hot title for that request, then changes the served reply to a new title and taps `layout_new`. Each time it waits until the server has received the expected number of requests and `AsyncTask.THREAD_POOL_EXECUTOR` has no active threads. The intent is that both fetches complete before the main looper handles either reply. Then it checks that the new tab shows only the new title, taps `layout_hot`, and checks that the hot tab shows only the hot title.